The five-cities widget test suite never checks how a city row looks when that city's local time falls outside the configured day hours. We want coverage showing that such rows switch to the night text colour and moon icon, and that rows inside the day window keep the day colour and sun, so regressions in the day/night styling get caught.

The widget update service styles each city row from the user's chosen day start and night start, which are stored in the "fiveCitiesWidgetPref" preferences as selected_hour_day, selected_minute_day, selected_hour_night and selected_minute_night. The existing tests cover placing the widget and the settings screen, but none of them exercises the day/night decision. I want a test that fails if the colour or icon logic breaks. The test helpers favourites, place and tick, plus MethodFactory.getDateTimeObject, should let me do this without mocking the clock. I read Paris's current hour, then build two one-hour windows around it.

In the first case the day starts at hour + 1, so the current hour is outside the window and is night. In the second case the day starts at the current hour, so it is day. I use modulo 24 to keep the hours valid at midnight. For night I expect text colour 0x99FFFFFF and the moon drawable on clockicon1. For day I expect 0x99000000 and the sun. I check the icon through shadowOf(...).getCreatedFromResId(). The test probably goes flaky if Paris's hour changes partway through the run, but that window is tiny.